The table-question results screen marks answers the wrong way round. For each stream row, whatever the student picked is always painted as the correct option. When the pick was wrong, the real correct option is painted as the wrong one. Students reviewing an exam are told their mistakes were right and shown the right answer as a mistake. Each row should instead always show the correct option in the "correct" style. When the student's choice differs, their choice should appear in the "wrong" style. The two answer lists must also be read in the order the screen supplies them.

In bindItem, TableResultAdapter reads userAnswers and correctAnswers by row position and converts the user's letter with QuestionIconUtils.indexOfLetter. It calls setOptionBackground with true on that index. Only when userAnswer differs from correctAnswer does it colour the correct index, and it passes false. So the flag meaning "correct" always lands on the student's pick, and the real answer only appears when the student missed, marked as wrong. The constructor also takes userAnswers before correctAnswers. The call site probably passes the correct answers first, which would put each list in the other's field. I still need to check that caller, because it is part of why the screen looks inverted.

Rather than touching the caller, I'll make the adapter's signature list correctAnswers before userAnswers, and keep the fields, assignments and class comment in that same order. Then the lists coming in land in the right fields. In bindItem, I'll always colour the correct letter with true. When the student's answer differs, I'll colour their letter with false. Writing the comparison as correctAnswer.equals(userAnswer) also stops a null user answer from throwing at that point. Whether indexOfLetter copes with null or an unexpected letter still needs a look. setOptionBackground only acts on indices 0 to 3, so an out-of-range index just colours no option, as it does now. The requirement that both lists hold at least as many entries as there are streams stays as it is.

A test should build the adapter with a correct list and a user list that differ on one row and agree on another. On the matching row, only the correct option should carry the correct background. On the differing row, the correct option should be marked correct and the student's option marked wrong. A row with no recognised user letter should still show the correct option.